The main screen's setup records the activity as lifecycle owner of the window's decor view in a private map inside a utility class. Compose and the AndroidX libraries look for that owner on the view tree itself, so the record is probably invisible to them and the screen may fail to find a lifecycle owner when its content attaches. The activity should be registered through the standard view-tree lifecycle mechanism, like the view-model-store and saved-state owners next to it, and only when no owner is set yet.

In onCreate, MainActivity builds a ComposeView, then fills in three view-tree owners on the decor view before calling setContentView. The view-model-store owner is read with ViewTreeViewModelStoreOwner.get and written as a tag. The saved-state owner goes through ViewTreeSavedStateRegistryOwner. The lifecycle owner goes through ComposeUtils.getLifecycleOwner and setLifecycleOwner, and these keep a WeakHashMap from View to LifecycleOwner, walking up parents on lookup. Nothing outside ComposeUtils reads that map. When the ComposeView attaches and looks up the lifecycle owner the standard way, it probably won't see this one, and it may fail unless BaseActivity has already set a real owner. The null check also goes to the private map, so it doesn't reliably tell whether the decor view already has an owner.

I'll switch to ViewTreeLifecycleOwner.get and set. That makes all three owners symmetric, and the "set only if missing" comment holds against what the framework actually sees. I'd rather drop the map-based helpers from ComposeUtils than reroute them, since a second registry is the cause of the problem. Their other callers still need a search before I delete them. While I'm here I'll drop the redundant decorView2, which re-fetches the same decor view, and the unused layoutParams local. setContentView already passes ContentDefaults.layoutParams directly. In ComposeUtils I'll also rename the unclear s to labelledValueRow and update its callers in LabelledValueLambda and EmiResultContent. ComposeUtils and EmiResultContent also move their invalidApplier call to ComposablesKt.

A test should start MainActivity and check two things. First, ViewTreeLifecycleOwner.get on the decor view returns the activity. Second, an owner already present on the decor view is left untouched. The content view attaching without a missing-owner failure pins down the real fix.